The video player preference coroutine does not build against the real Kotlin coroutine runtime and Compose. It refers to a scope type and helper types that the project does not resolve. Its `create` override takes its arguments in the wrong order for the coroutine base class, so the `@Override` check fails. The class should compile against the standard Kotlin and Compose types, like the neighbouring classes being moved onto them. Its documented behaviour must stay the same: states 0 and 1 toast the held string when it is not null, and any other state loads the stored default player name.

Today `VideoPlayerPrefCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It holds a `MutableState`. None of these, nor `Unit`, `Continuation` or the scope, are imported. The scope is cast to `CoroutineScope2`, which is not a real coroutines type. `create` is declared as `create(Continuation, Object)`. The base continuation class declares it as `create(Object, Continuation)`, so the annotated method overrides nothing. `invoke` passes its arguments in that same reversed order. The fix is to import the real types: `MutableState` from Compose, and `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `ResultKt` and `CoroutineScope` from Kotlin. I bring in `ResultKt` because the suspend body probably needs its result check, though that still needs a look.

I could keep a local scope alias and an adapter for the argument order, but that only hides the mismatch. The cleaner fix is to take `create(Object obj, Continuation continuation)` exactly as the runtime declares it. Then in all three `invoke` branches I call `create(coroutineScope, continuation)`. `Function2` gets `<Object, Object, Object>` type arguments. That way `invoke(Object, Object)` is a proper implementation and not a raw-type match. The other files in this change move the same way, onto the real Kotlin, Compose and Coil types, so this class follows their pattern.

The logic in `create` does not change. States 0 and 1 are copied with their own state through the four-argument constructor. Every other state is rebuilt through the three-argument constructor as state 2. The main risk is the argument swap: if any branch still passed the continuation first, it would not compile. A test should call `invoke` with each state and check that it returns `Unit.INSTANCE`. It should also check that `create` keeps state 0 and 1 and maps any other value to 2. Finally, it should check that a null held string shows no toast in states 0 and 1.